The ride screen's bottom mode bar has the speed, stats and history tabs and a settings button, but no way to get to the car dashboard. Riders who want the dashboard view have no button for it on the main screen. Add a car dashboard button to the mode bar, next to settings, with the "car dashboard" label as its accessible description, so one tap opens the dashboard.

Today modeBar receives an onContext callback but never uses it. After the tabs it places a single 44-wide, full-height node that runs onSettings and draws the Filled.Menu icon labelled with settings_title. The obvious fix is to wire the unused callback to a second node of the same shape, right after the settings one. It uses the same ai.c(la0.l, false) layout and the same ws0.h(vj1.i(FILL_MAX_HEIGHT, 44.0F), ...) click modifier, with a DirectionsCar vector path, RideCards.getIconColor() and the car_dashboard string as its content description. Building a separate bar or overflow menu would waste the callback that is already passed in. Matching the settings button keeps the sizing and colours consistent. I should check how the extra 44 units fit in compact and landscape layouts.

The callers already pass onContext. I probably need to confirm that it launches DashActivity and that the car_dashboard string resource exists. A test should start the ride screen and tap the element labelled car_dashboard. It should then assert that the next started activity's component is DashActivity, which pins down both the wiring and the accessibility label. I'll update the doc comment too.